The beacon screen no longer fits the shared booklist code. It still calls preference, guide and loader helpers by names that the common code is dropping, so it falls out of step with the other booklist screens. It should keep the show-once guide. When a beacon tag is scanned, it should show any cached books for that tag right away and then fetch a fresh list from the server, as the other booklist screens do.

Today `showGuideIfNeeded` checks `PreferenceStore.isFlagSet` for "BEACON_TAG_GUIDE" under `user.username`, clears the flag, and calls `GuideHelper.showGuide`. The shared code reads that kind of flag with `PreferenceStore.getBoolean` and shows guides with `GuideHelper.show`, so I switch to those names. The condition stays the same: no `scannerTagUuid`, and either the flag is set or the guide is forced. The flag is still cleared before the guide is shown. The key stays `user.username`, which already matches the fragments that are moving from `account.id` to `account.username`.

For loading, `BeaconBooklistLoader` currently gets a single `refresh()` call. The shared `BookListLoader` splits this into two steps. `loadFromCache` passes cached books to `onLoaded` if the cache file exists. `downloadBooks` calls `onStart` and runs the HTTP request. `BooklistHomeFragment` now calls both in that order, and I do the same here. I still need to check that `BeaconBooklistLoader` extends that loader or has both methods. Callbacks can now fire twice, so `BookLoadCallback` must cope with `onLoaded` coming from the cache before the network result arrives. The `loading` guard is still set right after the two calls. I also want to look at what class `bluetoothReceiver` is built from, because the receiver wiring is changing alongside this. A test should pin two things: the guide appears only once unless forced, and cached books show before the download finishes.